The club view fragment, and a few other spots in the app such as the conversation screen, is full of small lint warnings. The results of findViewById are cast to View even though the method already returns a View. The banner's visibility is set with the constant taken through TextView rather than View, even though the banner is an ImageView. None of this breaks anything, but it clutters the code, triggers redundant-cast and static-access warnings in the IDE, and makes the real warnings harder to spot. The code should compile cleanly of these warnings, with behaviour unchanged.

Right now the layout setup methods, prepareOfflineLayout and prepareOnlineLayout, assign parentView, promotionView, specialOffertsView and prizeView from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The two image-loading tasks that end in onPostExecute set the downloaded bitmap on banner and then call banner.setVisibility(TextView.VISIBLE). VISIBLE is a static constant declared on View and only reached through TextView by inheritance. It works, but it reads as if the banner were a TextView when it is an ImageView, and the compiler flags it as indirect static access.

The fix is purely cosmetic. I drop the (View) casts on those fields in both layout methods, all four in prepareOnlineLayout and parentView and promotionView in prepareOfflineLayout, and switch both onPostExecute bodies to View.VISIBLE. I am deliberately leaving the other casts, like (ScrollView), (TextView), (ImageView) and (Button), in place. Those narrow the type and are needed as long as the project builds against an API where findViewById is not generic. Removing them would be a separate, larger decision tied to the compile SDK, and I don't want to mix that into a warning cleanup. There is one odd spot. parentView and parentScroll are both looked up from the same ClubView_ParentScrollView id. That could be collapsed, but it is beyond a warning fix, so I keep both lookups as they are.

For edge cases, nothing changes semantically. The field types of parentView, promotionView, specialOffertsView and prizeView are probably declared as View. If any of them were declared as a narrower type, removing the cast would become a compile error rather than a silent change, so the build itself catches it. The VISIBLE constant has the same value whichever class name is used to reach it, so the banner still appears after the bitmap loads.

The same pattern exists elsewhere. In SingleConversationFragment the message row's photoLayout, photoMyLayout and bubble locals are also cast to View from findViewById. I clean those up in the same pass so the warning category goes away across the project, not just in this file. Other files probably have similar casts and still need a look when I sweep through.

There is no behaviour to test beyond confirming that the project still compiles and the redundant-cast and static-access warnings are gone for these lines. A quick manual check is still worthwhile. Open a club in both offline and online mode, confirm the banner becomes visible once loaded, and confirm the promotion, prize and special-offer sections and the nested scroll handling still work.